The home fragment and the main fragment are harder to read than they should be. They set the analytics screen name with a bare "&cd" string. The share handlers hold single-use temporaries. The result list in the home fragment's onPostExecute is called result1, and the main fragment's gesture detector field is called gs. A reader has to stop and decode each of these.

I want this code tidied so the intent is obvious at a glance. Nothing should change for users or for the analytics reports: the same screen names, the same share text and the same excerpts as today.

Both fragments call tracker.set("&cd", ...) in onStart and onStop before sending an app view built with MapBuilder.createAppView(). The "&cd" string is the protocol parameter for the screen name, but nothing in the code says so. The analytics library has a named constant for that field, so I will use it and add the one import each fragment needs. The value it resolves to should be "&cd". That is worth confirming in the library, because the whole point is that the recorded hits do not change. The screen labels "HOME Fragment" and "MAIN Fragment" stay exactly as they are.

In the home fragment, six touch listeners cover tv11, tv21 and tv31, in left-drawable and right-drawable variants. Each one parses the number from its hidden TextView, fetches the article with getCurrentArticle, stores it in a local cp, and passes cp to shareStuff. The local adds nothing, so I will pass the call result straight through. Java evaluates the argument completely before the call, so the order is unchanged. Integer.parseInt is still reached the same way, and it still throws the same exception if a hidden field ever holds non-numeric text. That risk is outside this cleanup.

Inside shareStuff, originalStr2 holds removeTags(str) for a single use as the EXTRA_TEXT value. I will call removeTags directly at that point. It still runs only inside the !str.isEmpty() branch, so an empty string still skips intent creation and reaches the "cannot share" toast path. The comment about the 0 written after a load error still holds: a 0 makes getCurrentArticle return an empty string. The chooser title and toast lookups by language-suffixed resource name are not touched.

The onPostExecute parameter result1 sits right beside a field named result that carries the error text. That pairing makes the loop easy to misread. I will rename the parameter to contentList and update every use. That covers the loop bound and the three branches that set tvHidden1, tvHidden2 and tvHidden3 from each id, check head for null, render it with Html.fromHtml, and cut the excerpt at 300 rendered characters with a trailing "...". I will not change the logic, the limit or the error path. I considered folding the three near-identical branches into a helper, but that changes structure rather than naming, and I want this change small enough to review as behaviour-neutral. The same reasoning keeps the duplicated listeners as they are.

In the main fragment, the lazily built GestureDetector field gs becomes gestureDetector. That means updating the null check, the construction inside onTouch, and the onTouchEvent call. The detector is still built on the first touch and reused afterward. A single confirmed tap still zooms out and a double tap zooms in. The listener still returns false, so the WebView keeps scrolling and its zoom controls. Nothing else should refer to gs, but a project-wide search is cheap and worth doing.

There is little new behaviour to test, so the tests should lock in that nothing moved. Screen-view hits should still carry the same screen-name parameter and labels for both fragments. Sharing from any of the six drawables should produce an ACTION_SEND intent of type text/plain whose text equals removeTags applied to the article. An id of 0 should still produce the toast and no intent. onPostExecute should fill the three title, excerpt and hidden views exactly as before, including the truncation at 300 and the untouched views when head is null.